On the forgot-password screen, the email address a user has typed is lost when Android recreates the activity, for example on rotation. The address should survive recreation, as the sign-in and registration forms' input is also meant to, so users don't have to retype it.

Today ForgotPasswordScreen creates its EmailState with a plain remember. That state lives only as long as the composition, so recreating the activity throws it away and the field comes back empty. I could hoist the state into a view model, which is the approach taken for the sign-in email and the registration fields. But this screen owns the state locally, and all it needs to carry over is one string. rememberSaveable with a Saver that stores the state's value and restores it by calling update on a fresh EmailState keeps the change inside this composable. Because the restore goes through update, any validation should probably run the same way it does for typed input. I still need to check whether that shows an error earlier than a user would see one.

The related pieces move along with this. LoginFragment should seed the email from its arguments only on first creation. Otherwise it would overwrite what the view model has kept since. MainActivity should drop its deep-link extras when it is created again, so the launch link isn't followed twice. The account test should type an address on the reset screen, recreate the activity and then submit. That shows the screen still works with the kept address. The sign-in and registration tests get matching recreate steps.